In ChooseAllPhotoActivity, the code that marks cloud photos as selected when the user switches photo type uses throwaway local names: cloudPhotoBeans1, photo_id1 and bean1. They sit right next to cloudPhotoBeans, photo_id and bean, so it is easy to mix them up and hard to tell which list holds the filtered selection. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all: the same items are built, marked as selected and added in the same order. This is a readability cleanup only.

When the user switches type, the current code walks cloudPhotoBeans against saveCloudPhotoList. For each matching photo_id it builds a new CloudPhotoBean with that id and the saved URL, collects these in cloudPhotoBeans1, and passes that list to swiftCloundPathBean with type 1. Inside swiftCloundPathBean, after a placeholder bean with an empty path, each photo gets a LocalPhotoPathBean called bean1. It is given the photo's URL and its id as a string, is marked selected when type is 1 and its id matches one in cloudPhotoBeans, and is then appended to pathBeans. The numeric suffixes are the only problem. cloudPhotoBeans1 is really the list of selected photos, photo_id1 is the id from the saved list, and bean1 is the path bean for each photo. They differ from cloudPhotoBeans, photo_id and bean by a single character, which invites mistakes.

I'll rename them to selectedPhotoBeans, savedPhotoId and pathBean. The existing comments 选中的集合 (the selected set) and 判断是否选过 (check whether it was already selected) already describe these roles. I'm keeping the snake_case photo_id and the misspelled swiftCloundPathBean as they are. Renaming the method would touch its callers, and changing the loop style or merging the nested loops would alter structure, which is beyond this cleanup. I'm also not touching the duplicate-match behaviour: if saveCloudPhotoList holds the same id twice, two beans still get added.

Each rename has to be applied to every use. selectedPhotoBeans appears in the declaration, the add call and the swiftCloundPathBean call. savedPhotoId appears in the declaration, the comparison and setPhoto_id. pathBean appears in the constructor, setPath, setImgId, setSelect and pathBeans.add. All three are locals, so nothing outside these blocks depends on the names. I still need to check that none of the new names shadows a field or an existing local in the enclosing methods. That matters most for pathBeans versus pathBean, which differ only by a trailing s but are different variables.

There is no logic to test. A regression check should confirm that after switching type, the grid shows the same items in the same order, with the placeholder first. It should also confirm that exactly the photos whose ids match the saved selection appear checked.